The armor and model classes for the cowboy hat item use placeholder parameter names like `_default`, `e`, `f`, `f1` … `f4`. The same placeholders appear in the project's other entity and armor models. They say nothing about what each argument is, which makes the animation code hard to read and easy to get wrong when someone edits it. We want every override to use descriptive parameter names so the code explains itself. Behaviour must stay exactly the same.

In this file, `getArmorModel` takes a `BipedModel` parameter named `_default`. It builds a fresh `BipedModel(1.0f)`, copies the sneaking flag from the living entity, and copies `field_217113_d` from that default model. Two inner model classes override `func_225597_a_` with empty bodies and the parameters `Entity e, float f, float f1 … f4`. The names hide what the arguments mean. The same signature is being renamed across the other models, where the bodies make the meaning clear. There, `f` and `f1` drive the limb swing through `MathHelper.func_76134_b`, and `f3` and `f4` are turned from degrees into head yaw and pitch. So the consistent names are `entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch`, and the default model becomes `defaultModel`.

I could leave the empty overrides alone because their bodies don't use the parameters. But keeping one signature across every model makes it easy to grep and copy later. This is a rename only: parameter names are not part of a Java override's signature, so dispatch doesn't change. The one body that reads a renamed parameter is the arm-pose assignment in `getArmorModel`, and it has to follow the rename or it won't compile. Other files in the project change the same way, and any files not yet checked probably need a look too. There's no logic to test. A successful compile, plus the hat still rendering with the sneak and child flags set as before, is enough.